The shared interface for searchable, comparable items (id, name, name with identifier, university name, score) is moving to Kotlin-style properties instead of getter and setter methods. DegreeType still overrides the old get/set functions and will no longer compile against it. DegreeType needs to satisfy the property form while keeping its behaviour: same JSON mapping, same name fallback, same score handling and ordering. The sibling models need the same treatment so search and sorting keep working.

Today DegreeType keeps private fields named id and name, filled by Gson through @SerializedName (with "degree_type_id" as an alternate key). It exposes them through overridden getId() and getName(). getName() falls back to nameDe under a German default locale, otherwise nameEn, and gives an empty string when that field is null. getScore()/setScore() read and write matchScore, and compareTo orders by id. Once the interface declares id, name, nameWithIdentifier and universityName as vals and score as a var, these overrides no longer match. The private fields named id and name would also clash with the new properties.

I'll rename the backing fields to rawId and rawName. The @SerializedName and @Expose annotations stay, so the JSON keys are unchanged even though the Kotlin names differ. id, name, nameWithIdentifier and universityName become getter-only overrides. score becomes a var whose get and set go through matchScore, so the value is still stored. That matters because DegreeProgram and Group store the score, while School and StudyType deliberately drop it. compareTo has to read rawId!! on its own side and keep using other.id. The !! on a missing id still throws, just as before.

Those sibling models need the same reshaping. Kotlin callers that use getId() or setScore() probably need to switch to property syntax, while Java callers should still find getId()/getScore(). A test should deserialize JSON with both "id" and "degree_type_id" and check that id and compareTo agree. It should also check the name fallback for German and non-German locales, including null and empty name cases, and that a score written through the property reads back.